The SM4, AES and DES file encrypt/decrypt methods each repeat the same block that closes the already-opened input stream when the output file cannot be opened. I want that cleanup written once and shared, so the copies cannot drift apart.

In the two SM4 file methods, the setup inside the try first opens the input stream and then the output stream. If opening the destination fails, the catch logs "open file exception!", closes inputStream if it is non-null, prints any IOException from that close, and returns false. inputStream can be null when the source itself failed to open, so the null check has to stay. The AES and DES classes carry near-identical copies. I will put a static close(Closeable) in the existing Util4file class, which already does file checks. Taking Closeable lets it accept both inputStream and bis. Each catch then becomes one call, followed by the same return false.

The DES copies currently log close failures through logger.error instead of printing them, so the shared helper slightly changes that output there. The helper keeps the printStackTrace behaviour that SM4 and AES use now. After the change, I need to check whether the IOException import in each class is still used elsewhere.

A test should cover three things: with a readable source and an unwritable destination, the method returns false and leaves the input stream closed; the helper accepts null without throwing; and a stream whose close throws does not propagate the exception.